In LiveCourseItem, the 15dp padding is computed through an oddly named class, `u`, imported from a `utils` package. Many other views and fragments do the same with their own unclear names. Every dp-to-pixel conversion should go through the single, clearly named size helper, so the code reads plainly and all callers depend on one entry point.

LiveCourseItem pads each row with `u.dp2px(15)` on the left. The top padding is also 15dp, except on the first row when `firstPadding` is set, where it is zero. The class `u` comes from `com.blankj.utilcode.utils`, a package that differs from the `util` package some of the other callers use. Elsewhere the same conversion goes through `e`, `f`, `u2bf` or `u1d54`. None of these names says what it does, and two package spellings are mixed. I will point everything at `com.blankj.utilcode.util.SizeUtils.dp2px`. I could add a thin wrapper, but the library class is already there and named for this job.

Nothing about the behaviour should change. The padding values and the first-row condition stay the same. Only the import and the call target change. I still need to check that `SizeUtils.dp2px` takes the same argument types: calls pass both int and float literals such as `10.0F`. It should also return the same int pixel value. After that I will search the other modules for leftover imports from `utils` and rebuild. A test should pin down that the first row with `firstPadding` gets a top padding of 0 and every other row gets 15dp converted to pixels.